The communication module always listens on 127.0.0.1 port 8077, whatever the configured address and port properties say. A server configured for another port, or for every interface, cannot be reached as configured, and two instances collide. Resuming after a pause also leaves the read and implement queues suspended, so requests are accepted but never processed. Binding should follow the configured properties, and resuming should restore full request handling.

The constructor receives ipAddressProperty and portProperty but never reads them. It assigns bindAddress = "127.0.0.1" and bindPort = 8077 outright. The fix is to read both through propertyController: getProperty for the address and getIntProperty for the port. Hard-coding different defaults would not help, because the port has to come from configuration. A startup test sets MGIServer.IIP.Port to a free port and expects the server to answer IIP there. The address property can be left unset. The downstream binding code probably treats a null address as "every local interface", and I want the comment to say that. I still need to check that getIntProperty behaves sensibly when the port key is missing, and that ServerSocketThread accepts a null address.

PauseAllCommunication stops new connections and suspends the read and implement queues. ContinueCommunications only calls resumeAccepting on each binding, so after a pause and resume, work would pile up in queues that stay suspended. I will call readQueue.resume() and processQueue.resume() after the bindings resume, and update both doc comments to match. The shutdown path deregisters through removeCommunication. That call needs to become onModuleStopped(poolName) to match the state controller's current interface, and I should confirm that method exists with that signature. Tests should pin down three things: the server listens on the configured port, a pause followed by a resume processes requests again, and shutdown deregisters the pool.